The outstanding-payment pager fragment no longer fits the shared pager and resource fragment base classes or the payment model classes, which have changed how they expose their members. It overrides and reads things the bases and models no longer provide under the same names or shapes, so the build breaks. The fragment needs to build against the current base classes and models while behaving exactly as before: the same tabs and pages, QRIS labels and routing, clamped default sub-tab selection, subscription icon handling, and shimmer stopping once content shows. Sibling screens need the same treatment.

Right now the fragment overrides tabLayout, viewPager, contentView, errorView and loadingView as Kotlin properties with getters over the binding. It also overrides getLayoutResId and buildViewPagerAdapter, reads pageCount when clamping the default sub-item, treats isQris on a payment method as a property, calls setSubscriptionIcon on the subscription, and overrides showContentPage with a non-null View. The base classes and models now expose these differently. The views are getter functions getTabLayout, getViewPager, getContentView, getErrorView and getLoadingView. The layout hook is getLayoutId and the adapter factory is createViewPagerAdapter. isQris is a function, subscriptionIcon is a plain assignable property, and showContentPage takes a nullable View. Every one of these overrides and calls fails to resolve. The other pager and resource fragments hit the same mismatch and get the same kind of rewrite.

I am adapting the fragment to the new API rather than adding compatibility shims to the bases. Keeping both spellings alive in a widely shared base would only let the two drift apart. Each override keeps returning the same binding view it returns today, so no screen wiring changes. The layout id stays -1, because the view still comes from the binding. The adapter is built from the same childFragmentManager, context and "PAYMENT" argument.

For the default sub-item clamp I read the count from getViewPagerAdapter().count. That is the number of pages the pager actually holds, so the clamp keeps meaning the same thing. One edge case is untouched: with zero pages the upper bound is -1, and coerceIn throws on an empty range, exactly as it does now. The extra is still removed before setCurrentItem, so the selection applies once. The setCurrentItem call still reads viewPager in property form, so I need to make sure it still resolves through the getter.

The QRIS checks keep their meaning. The label branch still tests QRIS before the Midtrans family, so a QRIS method in that family keeps the QRIS label. The routing branch still looks at the payment's own method, and the safe call compared with true makes a missing method count as not QRIS. In gotoPaymentDetails the icon assignment stays ahead of the status early-return, so a payment with no status still gets its icon even though nothing opens. In showContentPage the parameter becomes nullable only to match the base signature. It is passed straight to super, and the loading shimmer still stops afterwards.

Mostly this is a compile-level change, so the first check is that the module builds along with the other adapted fragments. A test should pin down a few behaviours. A "default_current_sub_item" beyond the last page selects the last page, and the extra is removed afterwards. A QRIS method gets the QRIS label and the QRIS page, even inside the Midtrans family. A payment whose method is null goes to the VA detail. A payment with no status still has its subscription icon set. Showing the content page stops the loading shimmer.